Every galaxy detail screen casts the result of findViewById(R.id.txt2) to TextView by hand. That cast is redundant noise, and the IDE flags it. The lookups should read cleanly without the explicit cast while each screen behaves exactly as before.

Each ViewGalaxy activity calls setContentView, looks up R.id.txt2, casts it with (TextView), and then calls setText with a long Arabic description. findViewById is probably generic in the support/AppCompat version this project compiles against, returning T extends View. If so, the return type is inferred from the TextView variable and the explicit cast adds nothing. I'll drop the cast in all six activities, covering both the txtInfo and t2 variables, and leave the strings and comments untouched.

Runtime behaviour doesn't change. The generic version still casts, so a txt2 that is another view type fails just as it did before, and a missing id still gives null and a NullPointerException in setText. The existing comments stay accurate. I should confirm compileSdk is at least 26 so inference works. No new test logic is needed. A simple launch of each activity, checking that txt2 shows its text, covers it.